In WindowInsetsCompat, some local variables and parameters have meaningless names such as i, i2, i3, i4 and max through max4. This makes insetsSubtract and the constructor harder to read and review than they should be. In insetsSubtract, for example, a reader cannot tell which argument applies to which side without working through the arithmetic. The names should say what each value is, such as the side being reduced or the API level being checked. Behaviour must not change, so callers see exactly the same results.

Today insetsSubtract takes four ints named i through i4. It subtracts each one from the matching side of the given InsetValues, left, top, right and bottom in that order, and clamps the result at zero with Math.max. It returns the original object when all four results equal the existing sides, and otherwise builds a new one with InsetValues.of. The constructor stores Build.VERSION.SDK_INT in a local called i. It then picks InsetsImplApi30, Api29, Api28 or Legacy through chained comparisons against 30, 29 and 28. The logic is fine. The names hide the meaning.

I plan to rename in place rather than restructure. The parameters become left, top, right and bottom. The results become newLeft, newTop, newRight and newBottom. The SDK local becomes sdk. I am keeping the nested ternary in the constructor and the single-expression return in insetsSubtract as they are. Rewriting those into if/else would be a separate change, and it could introduce a subtle ordering mistake. Parameter names are not part of Java's binary or source call signature, so callers need no edits. Other files in this change probably get similar renames, and I should check that each one stays purely cosmetic.

Since behaviour is meant to be identical, a test should pin down the existing contract. A left inset of 10 minus 15 gives 0, as the doc comment says. Subtracting all zeros returns the very same instance. Any real reduction returns new values with every side mapped to the correct position.